When the one-page screen loads its first page of posts, the presenter tells the view how many posts there are, and the view probably updates widgets with that count. Nothing checks which thread that count arrives on. If it ever arrives from a background thread, the screen could crash or show stale data, and the existing screen-level tests would not reliably catch it. I want a test that fails unless a stored first page produces exactly one count update on the main thread, so this guarantee can't quietly break.

The existing tests in OnePageTest drive whole activities against TestServer and check visible text and loaded URLs. None of them looks at the thread on which OnePagePresenter calls its view. The presenter takes two constructor arguments, accepts a view through attachView, and starts work through loadPage with a URL, a page index and a flag. I believe that flag asks for the stored first page, but I need to confirm that in the presenter. The count reaches the view through onOnePageUpdated on the OnePageView contract. A thread bug there would only show up when a real widget is touched off the main thread, so an activity-level test is a weak guard.

So I will test the presenter directly. I construct OnePagePresenter with 0 and 1 and attach an anonymous OnePageView whose other callbacks do nothing. Its onOnePageUpdated records whether Looper.myLooper() equals Looper.getMainLooper(). Then I call loadPage on the author tweets endpoint for id 501 with page 0 and true, and let StartApp.settle(2000) drain the pending work. Keeping the view this small means the only thing under test is where the callback lands, not how any screen renders it.

I record each call into a list instead of a single boolean and assert that the list equals a one-element list holding true. That form catches three failures: the callback never firing, firing on a worker thread, or firing more than once, for example once from storage and again from the network. The test needs imports for Looper, VolleyError, OnePageListModel, the list and collection utilities, OnePageView and OnePagePresenter. No production code changes here. If the test fails against the current presenter, that points to the real fix, which would be posting the count back to the main looper. I would still need to check whether settle's timeout is enough for the stored read to finish.